The Robolectric tests share one JVM, but the app keeps much of its state in statics: loaded ads and their flags, the default night mode, and more. Each test class clears a different subset by hand. The ads tests reset four AdHelper fields, and the settings tests put the night mode back afterwards. Anything else that is forgotten leaks into whichever test runs next, so results can depend on test order. Every test should start as a freshly launched app would, through one shared mechanism, so that individual classes no longer have to remember what to clear.

Right now AdsTest has a @Before method, freshProcess, that nulls AdHelper.mInterstitialAd and mSplashInterstitialAd, sets mIsLoadingInterstitialAd back to true, and clears isInterstitialShowedPerSessionOneTime. The same method also sets up a connected network. SettingsTest instead restores the default night mode in an @After. Each of these lists covers only what its author noticed. The splash test asserts that isInterstitialShowedPerSessionOneTime starts out false, and that check only holds because someone remembered that field. A test that touches another static would break the next test silently.

The root cause is that a real process restart throws all of this away, and the test runner does not. So I want a single JUnit rule in AppHarness, NewProcess, that each test class declares with @get:Rule. It should put the process-wide state back to what a cold start has. The values must match what the app actually starts with, so mIsLoadingInterstitialAd goes back to true and not to a zero value. The rule will probably also need to cover other process-wide singletons the app relies on, such as EventBus, Glide, Dexter, the night mode and the static data lists in Constants, but I need to check each one against the app code rather than assume it.

I prefer a rule over a shared base class or a copied @Before because a rule composes with whatever else a test class does, and JUnit runs it around the class's own @Before methods. That ordering matters in AdsTest. Its network setup is about the device, not the process, so it stays as a @Before, renamed online. It then runs after the rule has reset things, and nothing the rule does can undo it. The night-mode @After in SettingsTest becomes redundant once the rule resets the night mode before each test, so I drop it.

While doing this I am also collecting the repeated mechanics into AppHarness. Two tests open the splash screen the same way: build SplashActivity with Robolectric, set it up, idle 3000 ms, then follow to the next activity. All but the last step becomes AppHarness.splash(). Getting the ActivityController out of a started activity by reflecting on the shadow's "controller" field appears in both AdsTest and SettingsTest, so it becomes AppHarness.controller(activity). Finding one of Home's fragments by filtering supportFragmentManager.fragments becomes an extension, page<T>(), on HomeActivity. The selection tests' private helpers also move into the harness, so the storage-volume setup and the FileProvider cache clearing live in one place.

Other files need the same treatment. SettingsTest drops its ReflectionHelpers import, and the selection test file loses the helpers it no longer owns. There are probably other test classes that also reset statics by hand. Each of them needs the rule and its manual resets removed, otherwise two mechanisms would disagree about what a fresh start looks like.

As for tests, the existing assertions already pin the important behaviour. The splash test checks that the session flag is false before the interstitial and true after one more idle. withoutSettingsNoAdIsRequested checks that mSplashInterstitialAd is null. The app-open test relies on the AdHelper log tags starting from a clean state. These should pass in any order, and running the ads and settings classes together, in shuffled order, is the real check that nothing leaks between them.